The label lambda in app.ui4 that picks a text renderer still refers to the Compose runtime through opaque names such as u0.m_2 and u0.p_2, and through calls like A(), N(), U(int) and q(false). Nobody can tell from reading it that it skips when nothing changed or that it opens and closes a replace group around each renderer. Other Compose lambdas in the same codebase are moving to the real androidx.compose.runtime names. This one should read the same way, with its rendering and skipping behaviour exactly as it is today.

Today invoke casts the incoming composer to u0.m_2, and the default branch then casts it to u0.p_2. Modes 0 and 1 go straight to TruncatedText or renderAnnotatedText with u0.d_2.Z applied to $flags with bit 0 set. The default branch skips via A() and N() when (i & 11) equals 2. Otherwise it wraps whichever renderer the annotation list picks in U(key) and q(false), with fixed keys 1653086227 and 1653086442. These names are probably the Composer interface, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The neighbouring lambdas (MapLayersContent, AnimatedLoaderContent) are being moved to exactly those names with the same call shapes, and that supports the reading.

I am renaming types and methods here, not changing logic. The group keys, the (i & 11) != 2 test, the (flags & 14) | 576 argument and the empty-annotations choice all stay as they are. I map q(false) to endReplaceGroup() with no argument. In these call sites the false flag never varies, so dropping it matches the end-group call for a replace group. I leave u0.d_2.Z and the te.m_2/se.e_2 supertypes alone in this file. DrawerNavContent moves to Lambda/Function2, but switching this class's base type too would widen the change. fe.w_2.a as the return value also stays for now. It probably also needs a look later.

ComposeItemRenderers.TruncatedText and renderAnnotatedText take the composer as a parameter. Their signatures need to accept Composer/ComposerImpl, or this call site stops compiling, so those files must move in step. A test should pin the behaviour down in four cases. It should show that skipping still happens only when the masked bits equal 2 and the composer reports skipping. It should show that an empty annotation list renders truncated text and a non-empty one renders annotated text, each inside a balanced group. And modes 0 and 1 should still bypass the group and skip logic.